The job that watches power and battery state has two problems. It never hears the battery-low and battery-okay events, because the action names it listens for do not match the ones the system broadcasts. Its runtime receiver registration also does not declare whether other apps may send to it, which newer Android versions and lint expect. It should receive all battery events, accept only system broadcasts, and work on old and new Android versions.

In onStartJob, PowerConnectionJobService registers an anonymous BroadcastReceiver on the application context. It filters for ACTION_BATTERY_CHANGED plus two hand-written strings, "android.intent.action.ACTION_BATTERY_LOW" and "…ACTION_BATTERY_OKAY". The system actions are "android.intent.action.BATTERY_LOW" and "BATTERY_OKAY", so those two filter entries never match and only the sticky battery-changed updates arrive. I'll use the Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY constants so the names can't drift again.

The plain registerReceiver call passes no export flag. Calling Context.registerReceiver with a flags argument only works on newer API levels, so I'll go through ContextCompat.registerReceiver, which handles older versions. RECEIVER_NOT_EXPORTED fits here because every action in the filter is a system broadcast, and system broadcasts still reach a non-exported receiver. No handler is passed, so onReceive keeps running on the main thread. The catch-all Throwable block stays, but it means a failed registration only prints a stack trace. A device test should confirm three things: battery-changed is still delivered right after registration, low and okay events now reach the receiver, and no exception is logged on recent API levels. The related PendingIntent change is adding FLAG_IMMUTABLE in another job for the same newer-target requirements.